The decode routine in KeyProbe fails when it is handed an empty key. It should leave the data untouched instead of reaching into an empty array. The class also depends on several small, per-file arithmetic and class-name helpers that duplicate shared utilities used elsewhere. It still imports Natives from its old package and calls the old submission method on its base class. Finally, shouldSkip() refreshes a global singleton as a side effect of what should be a plain query. KeyProbe needs to compile against the reorganised shared code and behave predictably.

KeyProbe.transformBytes(bytes, seed) decodes bytes in place. It works as a flattened state machine: it first builds a table of short key words from seed, then runs a block loop over the data up to a computed blockEnd. Every step derives its constants from the length of a fixed string, and many also from a per-class salt. Several states index seed directly, for example when reading the high and low bytes for keyWords[pos]. When seed is empty, the first such read throws. No caller can recover from that in a way that makes sense, and an empty key has nothing to contribute anyway. So the right behaviour is to return straight away and leave the buffer as it is.

I am putting the guard at the very top, `if (seed.length == 0) return;`, before any of the state setup. The alternative would be to check lengths at each indexing point inside the state machine. That would mean touching many states whose indices are opaque expressions, and it is easy to miss one. The sibling decoders in CertificateData, RootDetector2 and BaseSecurityCheck2 are getting the same early-return on an empty key, so the behaviour stays uniform across the project. A null seed still throws, as it does now. I am not changing that here.

The rest is mostly a rename onto shared helpers. NameHash.compute(Class, int) becomes ClassNameUtil.subtractNameLength. ShiftOps.compute becomes StateMixer.mix, MixOps.compute becomes ReverseArithmeticOps.subtractProductAdd, MaskOps.compute becomes ArithmeticOps.multiplyAdd, and SelectOps.compute becomes IntSum.sum. The other decoders are being moved onto these same names: CertificateData uses ClassNameUtil, StateMixer, ReverseArithmeticOps and ArithmeticOps, and RootDetector2 uses ArithmeticOps and IntSum. Each call keeps its arguments exactly, because the decoded output depends on every intermediate value.

The key check is that each new helper computes the same function as the one it replaces. If the arithmetic differs at all, the decode silently yields garbage rather than failing. I still need to compare the bodies before trusting the renames. The names are unclear, especially subtractNameLength, so I will go by the implementations.

Two smaller adjustments follow from changes elsewhere. Natives now lives under the api subpackage, so the import moves to `com.zallador.talsec_security.security.api.Natives`. scheduleCheck calls super.submit, which probably no longer exists in that form on the base type. It becomes super.process, still passing the wrapped AbstractHandler.ResultSupplier. I also want to drop the SecurityCheck.getInstance().refresh() call from shouldSkip() so the method simply returns false. A predicate that refreshes global state makes call order matter and is surprising to callers. RootDetector2.isEnabled loses its reset() call for the same reason. I should probably check that nothing relied on that refresh happening whenever shouldSkip() was polled. If something did, the refresh belongs in an explicit step.

For tests, I want a case where an empty seed leaves the input array byte-for-byte unchanged and throws nothing, including when the data is empty too. More importantly, I want a regression case that decodes a fixed non-empty input with a fixed key. It should assert the result matches the output captured before the helper swap, to pin down that the renamed helpers are arithmetically identical. A further test should check that shouldSkip() returns false without touching the SecurityCheck singleton.